The chat screen is missing several message actions that users expect. Today a long press on a message cannot mark several rows and then forward or delete them together. A message cannot be recorded into the Me tab's local course, and that screen shows only a title. A received picture cannot be saved to favourites. Nothing next to the input lets the user pick a saved favourite and send it. The chat should support all of these, and the tests should cover each flow from start to finish against the test servers, so that regressions are caught.

ChatTest currently builds MainActivity in startApp, checks that it starts CoreService, and then keeps it only in a local variable that is discarded. The existing tests cover sending and the long-press delete: a long press opens a PopupWindow, and item_chat_del_tv removes a single row. No test covers marking several rows, recording to the course, collecting a picture, or sending from favourites. Those features are now going into ChatActivity, LocalCourseActivity and MyCollection, so I want tests that drive each one the way a user would.

The first new test needs to return to the Me tab after working in the chat. For that, MainActivity becomes a field that startApp assigns, so a test can tap main_tab_me and then local_course_rl. The test receives one message from Bob, "first", and sends a second one, "second". It records row 1 through item_chat_record, then long-presses row 0 and picks item_chat_more_select. After tapping row 1, both rows should have a non-zero ColorDrawable background. A screenshot after idling the main looper captures the select bar. Tapping chat_select_forward opens an AlertDialog with a friend list; the test clicks Carol and waits until the IM server has received two messages addressed to 10003 whose content is "first" or "second". The select bar should then be GONE. The test selects row 0 again and taps chat_select_delete. One row should remain, and the store should hold only "second". Finally, LocalCourseActivity, started from the Me tab, should list "second" in lvGoods, which matches the record step.

Long presses on RecyclerView rows only work once rows are bound. So I add a row helper that measures and lays out the list as a 480 by 700 screen before calling findViewHolderForAdapterPosition. A second helper, longPressItem, long-presses a given content view, either chat_text or chat_image, and returns an item from the latest popup. I choose helpers over copying the measure-and-layout code into each test, because the rows must be laid out again after every change to the adapter.

The second test covers collecting and sending a favourite. Bob sends a type 2 message pointing to a local image URL. A long press on chat_image followed by item_chat_collection_tv should produce the collection_success toast. The API server should then hold a row in "collections" with that URL. That row is shared server state, so the rest of the test runs in a try/finally block that removes it; otherwise later tests would see an extra favourite.

Next, the test taps chat_collection, which should start MyCollection for a result. I build MyCollection from that intent, which presumably carries the "forward" extra that puts its CollectionFragment into forward mode. The test switches to the pictures tab and waits for two items, presumably the newly added favourite and one already on the test server; this still needs a look. It taps row 0, confirms the selection dialog, asserts that the activity is finishing, and passes its result intent back to the chat through receiveResult. The chat should then send a type 2 message from 10001 with the picture URL.

Other tests also depend on this work. A room's chat now closes on the handover broadcast, and ContactsTest needs to wait for chat::isFinishing. ConfigBean needs collectAddUrl so that collecting can reach the server, and TestServers probably needs a route for it. The screenshots are written under target to give a visual check of the select bar, the local course and the favourites picker.